Several screens, including the action configuration screen, the tilted photo editor, the quote editor and the special days calendar, guard nulls, uninitialized properties and equality through helper calls with one-letter names such as `g`, `h`, `z` and `a`. Nobody reading or reviewing these screens can tell what each call checks without looking it up. I want every such call to read as what it does, with no change in behaviour, messages or exception types. That way the validation and lifecycle code becomes understandable, and future edits to it are less error-prone.

Today the activity's validation and lifecycle code calls `Intrinsics.g`, `Intrinsics.h` and `Intrinsics.z`. In the quote editor it also calls `Intrinsics.a`. The call sites make the role of each clear enough:

- `g` always takes a freshly produced value plus a label like "getString(...)" or "getRoot(...)". It asserts that an expression result is non-null.
- `h` runs first thing in overridden methods like `dispatchTouchEvent`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onSaveInstanceState`, with the parameter's own name. It is a parameter null check.
- `z("binding")` or `z("data")` sits right before `throw null` after a field is found null. It reports that a late-initialized property was never set.
- `a` compares `savedMd5` with a freshly computed MD5. It is an equality test.

Why these helpers carry one-letter names is unclear, but the names hide intent. The fix is purely about readability.

The `Intrinsics` class here is probably the Kotlin runtime's. That class offers `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` with exactly these argument shapes. So I map `g`, `h`, `z` and `a` onto those names one-for-one. Before touching anything, I need to confirm that the referenced class actually resolves to one exposing these methods. I also need to confirm that the one-letter variants don't do anything beyond what their usage implies. If they were local wrappers with extra side effects, a rename would change behaviour.

The alternative the code itself suggests is to rewrite these guards as plain Java. That would mean `if (x == null) throw new NullPointerException(...)`, `Objects.equals`, or removing the redundant checks altogether, since `getString` never returns null in practice. I'm not doing that. Rewriting changes the exception types and messages that anything downstream might rely on, and it widens the scope from a mechanical rename into a behavioural change. Keeping the same class and the same arguments means each call site stays structurally identical.

A few details have to survive intact:

- The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler can't see that, so the statement is still needed for control flow.
- The label strings stay as they are. "getString(...)" and the parameter names like "ev", "menu", "menuItem" and "outState" end up in exception messages.
- In `onSaveInstanceState`, the parameter check still runs before `super.onSaveInstanceState`.
- In the field validation path, the `IllegalStateException` built from `action_value_cannot_null` or the pattern-specific strings is thrown exactly as before. Only the null assertion on `msg` gets renamed.

This can't stop at the action configuration screen. `TiltedPhotoEditorActivity`, `QuoteEditorActivity` and `SpecialDaysCalendarFragment` use the same helpers, and probably more files do too. I'll search the whole project for `Intrinsics.` followed by a single letter and convert every hit in the same pass. Otherwise the codebase ends up with a mix of both styles. If a one-letter variant turns up whose role isn't obvious from its call site, I'll leave it and look into it separately rather than guess.

Tests should pin down that nothing observable moved:

- An empty required field still produces an `IllegalStateException` whose message is the formatted "cannot be null" string, and it still sets the field error.
- Invalid email, phone and URL input still sets the field error and throws with the matching message.
- Accessing the editors' `binding` or `data` before initialization still raises an uninitialized-property exception naming the field.
- The quote editor's change detection still reports false when the saved MD5 matches and true when it differs.